The course purchase test still reads orders from its own `table("orders")`. Orders now live in the shared mine store's orders table, which already holds entries. The test should read and count orders there, so that it checks the order the purchase really creates.

Right now CourseListTest counts `table("orders")` before the second buy click. It waits for that count to grow by one and then reads the new order at index `before`. The fake server now probably writes orders into the "mine.json" store, so a purchase would not show up in the old table and the wait would hang. I will point all three reads at `server.store.table("mine.json", "orders")`.

I keep the relative count. I take `before` first and then look at `get(before)` rather than index 0, because the mine store may already have orders in it. The checks after that stay as they are: courseId 1, the signed-in user's id, and status "unpaid". VideoTest and BuyAndRulesTest need the same switch. The test should show that exactly one new unpaid order lands in the mine store for the right course and user.